When a resource is externalized, an entry can create a symbolic link, and a later entry in the same resource can then be written to a path beneath that link. The write follows the link and lands outside the intended destination. Externalization should refuse any entry whose path goes through a link that was created earlier in the same parse, and report it with a resource error.

Right now the Externalizer builds each entry's destination by joining mDstLocation's absolute path with the entry's relative path. It converts that to a native path, makes the parent directories with makeDirs, and writes. For link entries it calls createLink and keeps no record of the link. So if a link entry "a" appears first and a file "a/x" comes after it, makeDirs and the write go through the link to wherever its target points. I will keep a set of the absolute paths of links made during this parse and add to it right after createLink. Before makeDirs, I will walk up every ancestor of the destination file, and if any ancestor is in the set, throw ResourceException with "rsrc.msg0270". That message key probably still needs a text entry in the message bundle, which I should check.

I am checking only the links this parse created, not calling a canonical-path or isSymlink check on disk. Existing links at the destination may be legitimate, and matching strings against the set gives the same result on every platform. Comparing absolute paths depends on both sides being built from the same native-path string, and I believe they are. I need to check whether one Externalizer instance is reused across parses, because the set would then carry stale entries unless beginParse clears it. A test should check three cases: a link followed by a file beneath it fails with msg0270, a link nested deeper in the ancestor chain also fails, and a file beside the link, not under it, still succeeds.